On the profile following list, tapping "try again" after a failed load does not start cleanly: it reuses whatever paging state was left behind. Responses from an older request can also land after a newer one and overwrite its results or loading state. A failure arriving after the fragment has detached can crash when building the retry label. Retrying should give a fresh, consistent list without crashes.

Right now the no-data page's onBackClick starts the loading screen and calls performSearch directly, so page and list state from the failed attempt carry over into the retry. Since there is already a resetPerformSearch(true) path, I route the retry through it; it probably resets paging and clears the adapter before searching, though I should confirm that and how its boolean is used. The bigger issue is that performSearch has no in-flight guard. The comment says the paging listener checks callingRequest, but a reset or retry can start a new request while an old one is outstanding. Whichever callback arrives last wins, clearing callingRequest, stopping progress bars and appending or showing errors for a stale page.

Rather than trying to cancel Retrofit callbacks, I add a monotonically increasing requestSeq. Each call captures its own id, and both success and failure return early unless their id is still the latest. Only the newest request can touch UI state. Separately, getString in failure throws if the fragment is no longer attached, so I take the string from noDataPage's context instead. A test should fire two requests, complete the first after the second, and check that the stale result leaves the list and callingRequest alone. It should also check that a retry after a page-1 failure starts from page 1 with an empty list.